Tapping a section link (a topic or profile, for example) does nothing useful today. Opening it just throws a not-implemented error. Following a section link should bring up that section's screen and show its items, even when the tap comes from a context that is not an activity.

Right now `SectionNavigator.open` only throws `NotImplementedError("J20")`, so any caller that follows a section link crashes instead of navigating. `SectionActivity` now loads its feed from the id it is given in `EXTRA_SECTION_ID`, and falls back to the first section the server lists when there is none. That means all `open` needs to do is build an intent for `SectionActivity` with the right id and start it. The id comes from the bound `section`'s `remoteId` when there is one, and otherwise from the navigator's own `remoteId`. If both are null, the activity falls back to its default section. `navFrom` is not used yet.

Starting an activity from an application or service context needs `FLAG_ACTIVITY_NEW_TASK`. I add that flag only when the context is not an `Activity`, so taps inside an activity stay in their own back stack. A test should check three things: the started intent targets `SectionActivity`, it carries the expected id, and it gets the new-task flag only when started from a non-activity context.